The row classes in the librarydb db package call null checks and equality helpers through a class imported as t8.l_2, whose methods are named h and d. Nobody reading ArtistAlbumRow can tell what those calls do without digging into that class. The checks should read as what they are, a not-null parameter check and a null-safe equality test, so the code is easy to review and maintain. Behaviour must not change.

ArtistAlbumRow's constructor calls l_2.h on albumCanon, albumKey and albumSort, passing each parameter's own name as the label. Its equals calls l_2.d to compare albumCanon, albumKey, title, year, coverTrackId and albumSort, and compares trackCount directly as an int. These probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, given how they are used. The names just don't say so. I would rather import kotlin.jvm.internal.Intrinsics and call those methods by name than write local null checks or Objects.equals. That way the exception type and message on a null argument should stay what callers already get, and equality keeps treating two nulls as equal for the nullable fields title, year and coverTrackId.

Only the import and the call sites change. Which fields are checked, the labels passed, and the order of comparisons in equals all stay as they are. hashCode and the accessors are untouched.

This isn't limited to one file. RecomputeRow, LibraryCount, KeyCount and SyncDaoImpl use the same helpers, and SyncDaoImpl also has other opaque references that need the same treatment. All of them should be converted together so no file still imports t8.l_2. KeyCount passes "a" as the label for its key parameter; I'll keep that string as it is rather than change what the message says. I still need to check that kotlin-stdlib is on this module's compile classpath.

A test should assert three things. Passing null for albumCanon, albumKey or albumSort throws, and the message names that parameter. Two rows built from equal arguments, with null title, year and coverTrackId, are equal and hash the same. Changing any one field, including trackCount, makes them unequal.